Opening a link in the app's in-app web page currently takes a separate event report plus building and launching the web page by hand at every call site. Callers, including ones holding only a non-activity context, want one call that opens a URL there and records the page visit.

In CommonUtil, the place for small shared helpers, I want one static entry point taking a context, the URL and a page name. It reports the page name through AppUtils.reportEvent, then launches WebViewInfoActivity with the URL under the "url" extra. I'm keeping the extra key as "url" because that is probably what WebViewInfoActivity reads, and I still need to check that. Putting the helper in CommonUtil pulls AppUtils and WebViewInfoActivity into the cache package as new dependencies. I accept that because this class already collects the general utilities callers reach for.

There are two edge cases. A null context or null URL should simply return without reporting or launching. Non-activity contexts, such as the application or a service, cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. A null pageName still goes through to reportEvent, and I need to check how reportEvent treats it. Tests should check four things: nothing happens on a null context or null URL, the intent carries the URL, the flag is set only for non-activity contexts, and the event is reported once per launch.